Resolving WithdrawPasswordViewModelV2 through the provider wires the wrong dependencies. The maintenance use case is passed twice and the platform use case sits in the wrong slot, so the screen misbehaves. Each constructor argument should receive the dependency its parameter declares.

For case 73, the provider builds WithdrawPasswordViewModelV2 with the event channel and then five use cases. The first of those is createMaintenanceUseCase, then platform, rebate kind1, affiliate info, and maintenance again. The same maintenance instance type therefore fills two parameters, and the platform use case lands one slot late. Probably a rebate-claim slot never gets the claim use case at all. This likely compiles only because the parameter types line up loosely, or because the generated factory code was edited by hand. The comment above the call also describes passcodeRepository and session in the opposite order to the view model's declaration.

My fix is to pass, in order: platform, rebate claim, rebate kind1, affiliate info, maintenance. I still need to confirm this against the actual constructor signature and check that createRebateClaimUseCase exists on ViewModelCImpl. I'll reword the comment to follow the declared order. The injectWithdrawPasswordViewModelV2 call stays as it is. A test should resolve case 73 and assert that each field holds the use case of the expected kind, and in particular that maintenance is not injected into the first slot.